When saving an address in AddActivity, validation keeps going after a field fails. Several toasts can stack up, and the code probably still tries to save an incomplete address. Each failed check should show only its own message and stop the save.

Right now the save branch in onClick runs a chain of independent ifs. Each checks one field: address_name, address_phone being empty, address_phone length not 11, tv_city and chose_address. Each shows a Toast, but nothing exits, so control falls through to the next check. Whatever comes after the chain probably still runs. An empty phone, for example, fires both "手机号未填写" and "请输入11位手机号码". The cause is simply the missing early exit.

Since this code sits inside a switch case, a break after each Toast leaves the case cleanly. It is the least intrusive fix, rather than restructuring into an else-if chain or pulling the checks into a validation method. The address_num check right after these needs a look for the same treatment. A test should pin down that one empty field yields exactly one toast and no save.